The channel-genres coroutine class does not compile. It refers to Kotlin runtime and coroutine types such as SuspendLambda, DebugMetadata, Function2, Continuation, CoroutineScope, Unit and Intrinsics, but has no imports for them. It also uses short member names like Unit.a, Intrinsics.b and Intrinsics.d, plus a request type fe0, none of which exist in the real Kotlin or Retrofit APIs. The class needs to build against the standard kotlin-stdlib, kotlinx-coroutines and Retrofit libraries so the genre query for a channel package can be compiled and run like the other repository coroutines.

This coroutine body loads GetChannelPackageGenres.graphql through ConfigManager and requires the query text to be non-null. It builds a GqlBodyParam with the variables map and asks GqlProgramApiService for getChannelPackage. The response data is then read by the query's root field name, falling back to "non", and a lookup miss gives an empty list. None of that logic needs to change. What blocks the build is that none of these Kotlin runtime and coroutine types is imported. The identifiers Unit.a, Intrinsics.b and Intrinsics.d and the type fe0 also have no meaning against the real libraries. The sibling coroutines (channel summaries, avatar status, hot-pick tickets, continue-watching) have the same problem, so I want one consistent fix across all of them rather than something local to this class.

The mapping follows from how each member is used. Unit.a passed into invokeSuspend is Unit.INSTANCE. Intrinsics.b on a value that must exist is checkNotNull. Intrinsics.d("build(...)", x) is checkNotNullExpressionValue, but the real signature takes the value first and the message second, so the arguments must be swapped, not just renamed. getChannelPackage returns a Retrofit Call, so fe0 becomes retrofit2.Call. I could add small local shims that keep the short names, but that would only hide the mismatch and diverge from the sibling classes, which move to the standard names.

I also need imports for SuspendLambda, DebugMetadata, CoroutineSingletons, Function2, Continuation, CoroutineScope, Intrinsics, Unit and Call. The other touched classes need the same treatment. UpdateAvatarStatusCoroutine additionally has to implement Function2 instead of Function22, and has checkNotNullParameter arguments in the wrong order. A compile of the module is the main check. Beyond that, a test should pin down two things: an empty genre list when the root field is missing, and a failure when the query file returns null.